When a grouped list's nav doc uses plain decoration, the list shows no rows at all, because the grouping step returns an empty result. Lists without decoration should still display all their rows in the given order, just without grouping or section headers.

In GroupedListRecyclerAdapter, the method that builds the grouped list only fills groupedList inside the hasDecoration branch. There it renders the index key template through MustacheHelper for each row, collects rows into groups and appends each group in turn. With plain decoration nothing is ever added, so an empty list comes back and the recycler renders nothing. The existing comment even admits this, and notes that sections keeps its old entries.

The smallest fix is an else branch that copies the incoming collection into groupedList as is. That keeps ungrouped rows in their original order with no headers. I keep the existing comment's point in mind: sections is not cleared on this path, so stale section entries may remain, and I should check whether anything reads them when there is no decoration. A test should confirm that a non-decorated nav doc returns every row in input order, and that the decorated path still groups as before.